The EntezarBinding class, which holds typed references for the entezar layout, looks up its child views through our own `views.ViewFinder.findView`. Other binding classes look up their views through `app.work.ViewLookup` or `ViewFinder.findChildViewById`. Having several hand-rolled lookup paths for the same job is confusing and means each one has to be maintained. I want this binding to look up views the way the standard AndroidX view binding library does, like the rest of the bindings. Its behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now EntezarBinding's bind walks through the required ids one at a time inside the labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findView(rootView, id)`, and casts the result to the declared type: ConstraintLayout, ImageView, Button, GifImageView, RecyclerView or TextView. If the result is null it breaks out, so the error path after the block can name the id that failed. The root itself is taken by casting `rootView` to ConstraintLayout as `main`, with no lookup.

The real need is consistency, not a bug in this file. The sibling bindings (ModelpishinBinding, ModelsafarBinding, KifBinding) are all moving from `app.work.ViewLookup` and `views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. This file uses a differently named helper, `findView`, from `views.ViewFinder`. Once every binding calls the library method, the project-local lookup helpers can probably be dropped, but I still need to check whether anything else uses them before deleting anything.

My approach is to replace the import with `androidx.viewbinding.ViewBindings` and swap each `ViewFinder.findView` call for `ViewBindings.findChildViewById`. The code offers two ways to do this. I could keep the explicit casts, or drop them and rely on the method's generic return, as the other bindings do. I'm keeping the casts. They still compile against the generic return, they match this file's existing style, and they keep the edit to a name swap so review stays simple. The label structure, the null checks, the order of ids, and the assignment of `id` before each lookup all stay as they are. The error path therefore still reports the first missing view.

For edge cases, I need to confirm that `findChildViewById` searches the whole subtree the same way `findView` did. If `findView` only checked direct children, or also matched the root, the outcome could change for nested views like `textmabda` inside `constraintLayout2`. I'd expect a descendant search, but that needs a check against the ViewFinder source.

A mismatched type still fails at the cast, just as before. A view that is present but has a different id still lands on the null branch. The `main` root cast is untouched.

Beyond this file, the module needs the AndroidX view binding library on its classpath, probably already there since the siblings now depend on it. That is worth confirming in the build file. After all bindings are switched, I should check for any remaining references to `views.ViewFinder` and `app.work.ViewLookup` before removing them.

A test should inflate the entezar layout and confirm that bind returns a binding with every field non-null and of the right type. A second test should inflate a layout, or a hand-built view tree, that lacks one required id, such as `loading`. It should assert that bind throws and that the message names that specific view. This pins down that the `id` tracking still works after the lookup swap.